SafeContinuation does not line up with the Kotlin coroutine runtime. It refers to its state markers (undecided, suspended, resumed) through a singular CoroutineSingleton type instead of the standard library's CoroutineSingletons. It also claims to be a CoroutineStackFrame without providing a stack trace element. The class should build against the real kotlin coroutine types. Its suspended marker must be the same object the runtime uses, because resumeWith decides everything by identity against these markers. The resume behaviour itself, including the "Already resumed" log, should stay exactly as it is.

Today the constructor seeds `result` with CoroutineSingleton.COROUTINE_SUSPENDED. resumeWith loops: when the field holds UNDECIDED it tries to swap in the result, and when it holds COROUTINE_SUSPENDED it CASes to RESUMED and hands the result to the delegate. Anything else logs "Already resumed" through Logger2 and returns. All of those checks are reference comparisons, so the sentinel objects have to be the very ones from kotlin.coroutines.intrinsics.CoroutineSingletons. Otherwise a COROUTINE_SUSPENDED value returned from real suspend code would never match. The singular CoroutineSingleton name is probably the cause, and I'll point every use at CoroutineSingletons and import it explicitly.

The class also implements CoroutineStackFrame, so I'll import it from kotlin.coroutines.jvm.internal. That interface asks for getStackTraceElement, which is missing here. Returning null is the honest answer: this wrapper has no source position of its own, and debug tooling treats null as "no element". The caller-frame side of the interface still needs a look to confirm it is already satisfied. I'd rather not invent a real StackTraceElement, since that would show up misleadingly in coroutine stack traces. I'll keep the `delegate` field and the AtomicReferenceFieldUpdater on `result` untouched. Changing the state machine is out of scope.

Edge cases to keep in mind are the undecided branch that retries while the field still equals UNDECIDED, and a second resume after RESUMED, which must only log. Other places that use the singular marker type probably need the same rename, so I'll search the project. A test should start a SafeContinuation and resume it while suspended, then check that the delegate receives the value exactly once. Resuming again should leave the delegate alone, and getStackTraceElement should return null.